The staff absentee list shows who is absent, who added the entry, when, and why, but it shows no photo in the rows. We want each row to show the person's photo, or the no-photo image when there is none, so staff can recognise people at a glance.

Right now TeacherAbsenteeAdapter's onBindViewHolder only sets the ViewTeacherAbenteeBean on the row binding and executes pending bindings. Nothing ever touches ivUserPic, so the row shows whatever the layout defaults to. The photo name is already on the bean through getPhotoname. I'll load it in the adapter with Picasso, using student_no_photo as both placeholder and error image. I'm not doing it in a data-binding adapter because the adapter already has the context and the binding in hand.

The edge cases are a null or empty photo name. In both I set student_no_photo directly, so a recycled row never keeps a previous person's image. That means adding imports for Picasso and the app's R. In AbsenteeTest's staffAbsenteesListedAndShown I'll wait for ivUserPic in the first row to show the expected photo colour, 0x4285F4, before the existing click-through to ShowTeacherAbsenteeActivity.